After the login sheet has been opened and then closed, opening it again breaks the Google/GitHub sign-in return. When the browser hands a selnovik://oauth link back to the app, an error such as access_denied never shows the "OAuth failed" message, and a tempToken never leads on to the one-time-code step. The sheet that is on screen should be the one that reacts to every OAuth return, whatever sheets were shown and closed before. Otherwise, people who dismiss the sheet once cannot sign in with a provider.

Right now LoginViewModel starts collecting oauthCallbackBus.pending from its init block, on viewModelScope. That collection runs as long as the view model lives, not as long as its screen is shown. When the first login sheet closes, its view model can probably stay alive. Its collector is still there and takes the pending return first. It consumes it and sends the result as an event, but no one collects that event once its LoginRoute is gone. The second sheet, the one on screen, never sees the return.

The fix is to move the collection into a suspend function, takeOAuthReturns, and have LoginRoute call it from a LaunchedEffect keyed on the view model. The collector then stops when the composable leaves, and a closed sheet leaves returns to the open one. I could try to clear the view model when the sheet closes, but that depends on how the sheet's owner is scoped. Tying the collection to the composition says directly what I mean. The "consume first" rule stays, so one return is still handled once. The class comment needs to name the new entry point.

The instrumented test should recreate the failure. It opens the login sheet and waits for the email/username field. It closes the sheet with its close button and waits until that field is gone. It does not open the profile action again before it delivers the returns. Next it delivers an error return and expects the OAuth-failed text. Finally it delivers a tempToken return and expects the OTP code field. The code that hands a link to the running activity and restores the launch intent already lives in the existing OAuth test. I'll pull it into an open(link) helper and reuse it in both tests.